The DAO adapter that writes either CheckIn or Mood rows, depending on classId, is built on a base class and statement type with unclear single-letter names (b(), d(), Z, w, C0, K). Nobody can tell from reading it what each call binds or which persistence contract it fulfils. It should read as a normal Room insertion adapter using the standard AndroidX statement binding API. Its createdAt and tile encoding should match the CheckIn and Mood adapters beside it, so that rows written through either path decode the same way.

Today CheckInMoodInsertAdapter extends F5.j_2, returns its SQL from b(), and binds values in d(J5.f_2, Object). Inside d() the statement calls are Z, w, C0 and K, and the Mood branch encodes the tile through a field of type la.x_2 with a call like a(MoodCoordinates.class, ma.b_2.a, null).e(tile). It is unclear what any of these names mean without tracing each one. Judging by their arguments, they are probably long, string, null and double binds and a JSON adapter lookup. The class comment says b() and d() must branch on classId the same way. Any change has to keep that pairing intact.

The sibling adapters, MoodInsertAdapter, MoodUpdateAdapter and CheckInInsertAdapter, are moving to androidx.room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, Object). I want this combined adapter on the same footing. If it stays on the old base, it is the one place that still depends on F5.j_2. So I rename b() to createQuery() and d() to bind(). Each statement call becomes its standard equivalent: bindLong for the CheckIn id, createdAt, lastSurveySyncAt and the deleted flag; bindString for text, including the Mood id; bindNull for the two nullable CheckIn columns; bindDouble for energy and pleasantness. Indices and order stay as they are, because the column lists in the SQL are not changing.

The CheckIn branch currently converts createdAt and lastSurveySyncAt through checkInDaoImpl.getDateConverter().converterDateToTimestampDateTime. CheckInInsertAdapter instead binds createdAt with Converters.toEpochSeconds, noting that this is the unit epochToDateTime reads back. I could keep calling the DAO's date converter. But that leaves two conversion paths for the same column, and I would have to confirm they agree. Using Converters.toEpochSeconds for both timestamps ties this adapter to the same read-back contract. The nullable lastSurveySyncAt still binds NULL rather than a number, so it reads back as null. The checkInDaoImpl local then only serves the cast. It can stay for now.

In the Mood branch, I obtain Moshi through converters.getMoshi() and encode with moshi.adapter(MoodCoordinates.class).toJson(tile). That is the same expression the two Mood adapters switch to. The tile is decoded elsewhere via parseMoodCoordinates, so all three writers must produce the same string. Sharing one expression makes drift less likely. The deleted flag is still bound as 1L or 0L.

Edge cases to keep right: a null secondMoodId must bind NULL at index 3, and the early return after index 10 must still happen in both null and non-null cases. The default branch must only be reached for Mood values, since it casts blindly. The comments here still mention b() and column lists "in b()", and they probably need updating to createQuery(). The constructor deserves a look too. CheckInInsertAdapter is having its field assignment moved after super(...), and this class likely needs the same ordering. Whatever builds this adapter with a classId should be checked to see it still compiles against the new base type.

A test should drive bind() with a mocked SupportSQLiteStatement for each classId and pin the exact sequence of bindLong, bindString, bindNull and bindDouble calls by index. It should include null secondMoodId and null lastSurveySyncAt. It should assert that createdAt equals Converters.toEpochSeconds of the input. For the Mood branch, it should check that the bound tile string round-trips through parseMoodCoordinates. It should also check that createQuery() yields the CheckIn statement for classId 0 and the Mood statement otherwise.